Favourite-toggle and similar write answers are parsed with a second response class, SubmitResult2, that duplicates the existing SubmitResult. Two classes for the same answer shape confuse readers and drift apart. All write requests should share one response entity.

In ProductInfoActivity, the onSuccess callback currently parses the server answer with JsonParser.parserJson into SubmitResult2. It then checks for null and handles status 999 by logging in automatically and repeating the request. ShopCartFragment does the same parse. SubmitResult already models a write answer with a status, an info message and the id of the written record. So SubmitResult2 is probably just a duplicate that exists for the favourites call. I switch both callers to SubmitResult and widen its Javadoc to mention favourites, rather than keeping two near-identical types.

Before I delete SubmitResult2, I still need to check that its fields and JSON names match SubmitResult. If they differ, the fields read after the null check, such as the status used for the 999 retry, could stop being parsed. I also need to look for any other users of SubmitResult2. A test should parse a favourites response, including status 999, into SubmitResult and confirm status and info come through.